The evaluate-job test proves that submitting a course rating triggers a second fetch of the course, but it never checks that the rating actually shows up for the user. We want the test to confirm that, once the course reloads, the submitted review text ("Clear and short lessons") is visible on the course page in the comments block below the lessons. Otherwise a broken comments display would still pass.

Today the test sets up course 302, opens the course hub, submits a rating, and only waits until `server.bodies("v2/cioclass/new_course_show")` reaches two entries. That shows the page asked for the course again, but nothing checks what it rendered. The reloaded course's comments are its ratings, so the meaningful check is that the review text lands in the course page's `R.id.rv` RecyclerView, probably in the row at position 1 below the lessons. Checking only that a view with that text exists is not enough. The row may sit below the fold or have zero height, so I scroll it into view with `requestRectangleOnScreen`, let the UI settle, and then assert `isShown`, a true `getGlobalVisibleRect`, and a height above zero.

The comments block probably also renders an average score and a count. The seeded `course_info` record lacks those fields, so the header could fail to bind or crash once the block is actually drawn. I therefore add `comment_avg` and `comment_num`, both "0", to the seed record. The extra imports for `Rect`, `RecyclerView`, and `View` follow from this. I'm assuming `row` and `findText` helpers exist in the test base, and I still need to confirm that.